In two-player mode, player 1 always plays X and player 2 always plays O, even when the player has chosen O. The chosen figure should go to player 1, with player 2 getting the other one. Also, after a loss the difficulty can drop below zero instead of stopping at zero.

Right now switch_players, in its two-player branch, hard-codes Value.O for PLAYER2 and Value.X for PLAYER1, so yourFigure is ignored. The doc comment even states that behaviour. I plan to give PLAYER1 yourFigure and PLAYER2 the opposite figure, and rewrite the comment to match. The one-player branch already follows the mover, so I am leaving it alone. GameLogic has the same hard-coding and needs the same fix. A test should build a two-player game with yourFigure O, open with X, and check that the figures still alternate X then O after switch_players. It should do this for both classes.

The difficulty bug is in the losing branch. It checks game_dif - 0.05 > -0.95, so game_dif keeps shrinking well past zero. Comparing against -0.05 instead stops the decrement once the result would fall below about zero, and the else branch already resets game_dif to 0. GameLogic has the identical check, so it changes the same way.